On the order demand details screens, the primary action button (labelled "洽谈成功", "申请收款" or "对Ta评价", depending on the order step) gets the selected background colour, but its text is never set to white. It can show in whatever colour it had before, which may read poorly against that background. The secondary button is already styled correctly. Both buttons should show white text in every one of these states. The same problem is in both demand-detail activities.

In each branch that sets up the two talk buttons, the code sets the text and background of btnTalkTrue. It then calls setTextColor(white) on btnTalkFalse, sets btnTalkFalse's text and background, and calls setTextColor(white) on btnTalkFalse a second time. So btnTalkFalse is styled twice, and btnTalkTrue never gets an explicit text colour. It shows whatever its layout default is, or whatever an earlier state left on it. This looks like a copy-paste slip: the first setTextColor call sits inside the btnTalkTrue group of three calls but names the wrong button.

The fix is to point that first call at btnTalkTrue. That way each button gets its text, background and text colour set together. I could instead delete the first btnTalkFalse call and add a new line for btnTalkTrue elsewhere, but retargeting the existing line keeps the two groups symmetric and the change small. I won't pull the styling into a shared helper here. The branches differ in labels, and in one branch the secondary background colour also differs (orange in this file's evaluation step, lightOrange in the other activity). A refactor would widen the change beyond the bug.

The same slip appears in three branches in this activity and in three matching branches in OrderDemandDetails1Aty. All six need the same correction, so the two screens stay consistent. A test, probably an instrumented one, should drive each of the three order steps on both screens. It should check that btnTalkTrue's current text colour is white, and that btnTalkFalse is still white with its expected label.